The game's input adapter is built on the old input handler base, which is being replaced by the editor canvas across the codebase. The adapter needs to sit on the canvas base so the game plugs into the same frame loop and listeners. Per-frame rendering should then reach the active stage.

Right now GameInputAdapter extends InputHandler. Its overridden hook is onGameExit, which forwards to game.getActiveStage().onGameExit(). Other classes such as RepaintLoop, ResizeListener, ForwardingMouseListener and ThrottledAction now take an EditorCanvas instead of an InputHandler. So the adapter has to extend EditorCanvas, or it can no longer be passed to them. I change only the superclass rather than wrapping a canvas inside the adapter. That keeps the handleMouse-style forwarding the listeners rely on working with no extra indirection.

The EditorCanvas constructor probably sets up an LWJGL context, so it can throw LWJGLException. The adapter constructor has to declare it, and whoever builds the adapter needs a look to handle or rethrow it. The override changes from onGameExit to renderFrame(float delta), which hands the delta straight to the active stage. I still need to confirm where exit handling goes now. A test should check that renderFrame passes the exact delta to the current active stage.